The log summary screen shows the same completion percentage for each of its summaries, covering the recent period, the longer period and everything up to the end date. Its date-range filters are built but never applied, so every summary counts all schedules. Each summary should reflect only schedules in its own date window.

Right now querySchedules takes no arguments and always runs a SELECT over the whole schedule table, ordered by date descending. LogManagerActivity builds WHERE fragments on the date column for three ranges, then calls querySchedules() without them. So computePercent gets the full list every time, and the three summaries come out identical. The simplest fix that fits how the caller already works is to let querySchedules take the where fragment and concatenate it between the table name and ORDER BY. The caller's strings already start with a space and "WHERE", so they slot in directly. I'm not adding a separate range-query method because that would duplicate the cursor-to-ScheduleEvent mapping.

Every other caller needs to pass an empty string to keep today's unfiltered behaviour. That includes deleteServiceSchedules here and RemindActivity, and probably others that still need a look. A test should check that a range returns only rows inside its bounds, the lower bound inclusive and the upper exclusive for the first two ranges. It should also check that "" still returns everything in date-descending order.